In LocalVideoFragment, the code that removes a deleted video's row from the list keeps the found position in a variable named `t`. The name says nothing about what it holds, so the removal logic is harder to read. It should be renamed to something descriptive, with no change in behaviour.

When an event arrives that does not trigger a refresh, the handler looks through `dataProvider.items` with `withIndex()`. It takes the first entry whose `videoUrl` equals `event.label` and keeps that entry's index in `t`. If an index is found, it removes that item, calls `notifyItemRangeRemoved` for one row at that position, and shows the empty view if `hasNoItems()` is now true. The logic is correct, but `t` hides its meaning, which is the position of the row being removed. That matters more here because the same value is used for the list removal and for the adapter notification.

I am renaming it to `removedIndex` and leaving everything else alone. The first-match-only behaviour, the null checks, the one-row notification and the empty-view switch all stay the same. Nothing else refers to this local, so nothing else needs editing, and no new test is needed beyond the existing removal behaviour.